Every dialog plays its button click sound by calling `playSound(0, false)` with a bare index. Nothing in the code says what sound 0 is. It is easy to pass the wrong index by mistake, and any reordering of the sound table would break every dialog at once. The click sound should be referred to by a clear, shared name.

In `DialogSellItem.click`, the code calls `AudioController.getInstance().playSound(0, false)` before it checks which actor was clicked, such as `button_close`. The same literal 0 appears in many dialogs, including DialogStorage, DialogWareHouse, DialogWelcome, DialogExit, DialogFaq, DialogSell, DialogSetting and DialogBreed. In each case it means the UI click. A comment in DialogFaq even has to say "Sound 0" to explain it. The problem is the duplicated magic number, not wrong behaviour.

I'll use a `SOUND_CLICK` constant in `com.zentelio.dragon.sound.SoundConstants` and import it in each dialog. I prefer this to a dedicated `playClick()` helper on AudioController. A helper would still leave the other sound indices unnamed, while a constants holder can name all of them and keeps `playSound`'s signature the same. The constant has to equal 0 so that behaviour does not change: same call position, same `false` flag, still before the `button_close` check. A test should check that `SOUND_CLICK` resolves to the index that was played before. Other callers in files I haven't updated probably still need a look.